The view binding classes, including ContentCardBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called c5. These names say nothing about their purpose, so the binding code is hard to read and to keep consistent with the rest of the app. The binding classes should depend on the standard AndroidX view-binding interface and lookup helper. Their behavior must stay the same: missing required children still fail bind.

ContentCardBinding declares that it implements a_2. Its bind method looks up cb_body, cb_button, cb_image and cb_title in order with b_2.a(rootView, id) and casts each result. The first null breaks out of the labeled missingId block, so only that one id is reported and bind throws instead of returning a partial binding. The sibling bindings follow the same pattern: ListItemBinding2, ButtonDescriptionBinding, IconTitleBinding, UserProfileBinding and ChatMessageBinding. The problem is not in the logic. It is that these classes depend on unclearly named types in c5, and the same role is served by the AndroidX viewbinding interface and its ViewBindings lookup helper.

I'll change the import and the implements clause to androidx.viewbinding.ViewBinding, and route each lookup through ViewBindings.a. I'll keep the call shape, the casts, the lookup order and the missingId flow exactly as they are, so behavior does not shift. I could keep c5 and add aliases, but that leaves two names for one concept, so I'll swap the references across every binding class together. I should still check two things: that ViewBindings really exposes a method named a with the same signature, and that the getRoot contract matches. If it doesn't, this won't compile. A test should show that each binding still binds a complete layout. It should also show that a layout missing one required child, for example cb_image, still makes bind fail and reports that first missing id.